The login tests are flaky. In the wrong-password test, the first dialog that appears after tapping login is sometimes a waiting/progress dialog rather than the one that asks the user what to do. The assertions then look for fields that dialog does not have. Also, a click guard left closed by an earlier test can swallow clicks in the next one. The tests should wait for the right dialog and start each test with clicks enabled, so results do not depend on timing or test order.

Right now the wrong-password test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `select_count_tv` and `select_right_tv` from it. Tapping `login_tv` probably shows a waiting dialog first, and that dialog also satisfies the wait. When it does, `findViewById(R.id.select_count_tv)` returns null and calling `getText()` on it throws a NullPointerException. The fix is to extend the wait condition so it also requires `select_count_tv` to be present. That way the test only proceeds once the asking dialog is the latest one. I keep the existing `Backend.waitUntil` polling rather than adding sleeps or dismissing the progress dialog by hand.

Later, after the second click with "Abc12345", the test again takes `getLatestDialog()` and expects the same dialog to change its text to "该手机号没有注册". That lookup has the same problem: another waiting dialog can become the latest one. So I reuse the `dialog` variable I already hold, and wait on its `isShowing()` and its count text. The comment already says it is the same dialog, so holding the reference states that directly.

Separately, `ClickGuard` is opened partway through this test, so its state probably carries over between tests. I open it in `setUp` after `Backend.start()` so every test begins with clicks allowed, whatever ran before.